The local music screen can crash when it releases its media player. If the player is in a state where pausing is not allowed, for example after an error or before it is prepared, the pause call throws. Teardown and switching tracks should clean up quietly instead of crashing the app.

In two places, Fragment_Music_Local checks whether mMediaPlayer is non-null, then calls pause(), release(), and sets the field to null. One is the teardown path, which a comment says nulls the player so later calls do nothing. The other runs before a new player is created, so only one exists at a time. MediaPlayer.pause() throws IllegalStateException when the player is in a state that cannot be paused, such as idle, error or stopped. When that happens, release() is skipped and the field is not nulled. In the teardown path this sits inside a broader try, but the catch for that try still needs a look.

I will put a local try/catch around only the pause() call in both places, log the IllegalStateException, and always go on to release() and null the field. I could drop the pause entirely, since release() stops playback anyway. Keeping it is less invasive. A test should put the player into a state where pause is not allowed, trigger both paths, and check that there is no crash, that the player ends up null, and that a new player can still start.